Recording a short video still opens the old recorder screen from the common media module directly. This happens in the learning-task sender, the growth-path publish and record screens, the trends feed and the personal-space fragments. Each screen builds its own intent to that activity. The goal is to move every "record video" entry point onto the app's shared recording flow while keeping request code 6, so existing result handling keeps working. The task screen also needs to read picked videos as the shared video library's model instead of the old VideoItem type.

Right now SendChildTaskAct's onRecordVideo builds an Intent for MediaRecorderActivity and starts it for result with request code 6. Every other screen that records does the same: activities pass themselves, and fragments call their own startActivityForResult so the result comes back to the fragment. Because this is duplicated everywhere, the recorder implementation cannot be swapped in one place. I'm adding a single entry point, CommonHelper.recordVideo, that takes the caller and a request code. Every call site will use it, and the direct MediaRecorderActivity imports go away.

I'm going through a helper instead of just changing the target class in each intent because there are many call sites across activities, fragments and an adapter. A helper keeps whatever the new flow needs, such as permission checks, in one place. One thing I have to get right: fragments must pass the fragment itself, for example YouErTrendsFragment.this, not mActivity. Otherwise onActivityResult would go to the activity and the fragment's request-code-6 handling would never run. So the helper probably needs overloads for Activity and Fragment.

In the same screen, the branch for request code 7 casts the "selectedVideo" extra to ArrayList<VideoItem>. The selector probably now returns the video library's VideoInfo, so I'm switching to that type. getPath and getThumbPath are still what I rely on, and I need to confirm VideoInfo has both. A test should check that each trigger lands in the right onActivityResult with code 6. It should also check that a picked video's path and thumbnail still fill in the TaskType.